The two advert click handlers in DrawAll are named Click_V_B_L_Advert and Click_B_V_L_Advert. These names say nothing about which banner each one handles, which makes the OK-button code hard to read. Rename them so each name states whether it handles the top or the bottom advert.

In the OK-button handler, a selection of TOP_ADVERT calls Click_V_B_L_Advert and a selection of BOTTOM_ADVERT calls Click_B_V_L_Advert. Each call is followed by PAUSE_GAME(). Both methods do the same thing, calling AppMidlet.bannerAd.clickAd(). The only difference is their letter-scramble names, and what those letters mean is unclear. I am renaming them Click_Top_Advert and Click_Bottom_Advert to match the selection constants that lead to them. I am keeping two methods rather than merging them into one. That keeps each call site tied to its position and leaves room for the two to differ later.

Behaviour does not change. The branch conditions, the vibrate call and PAUSE_GAME all stay as they are. The other DrawAll variant has the same pair, so it needs the same rename, and there I am also renaming the unclear field c to counterCycle. Both methods are public, so I still need to search the project for any other callers of the old names. A test only needs to confirm that selecting either advert still triggers clickAd and pauses the game.